The overlay layout, like several other item layouts in the app (poster secondary list, my-list button, network circle, label item, show basic), now uses a LinearLayout root instead of a FrameLayout. Its view binding still types the root as FrameLayout, so inflating or binding the overlay would fail on the cast. The binding has to match the layout's actual root so that screens showing overlays keep working.

Right now OverlayBinding keeps its root as an android.widget.FrameLayout. The field, the private constructor and getRoot() all use that type, and the bind path casts the incoming root view to FrameLayout after it finds image and title. Once the overlay layout's root becomes a LinearLayout, that cast throws a ClassCastException at bind time. Callers also see the wrong type from getRoot(). The fix is to change all four spots to android.widget.LinearLayout and leave the child fields and the missing-ID lookup as they are. I could widen the type to a plain ViewGroup, but that would not fit the other bindings. PosterSecondaryListBinding, MyListButtonBinding, NetworkCircleBinding, LabelItemBinding and ShowBasicBinding all move to a concrete LinearLayout in the same way.

PosterSecondaryListBinding holds an OverlayBinding, so the two have to agree. Any caller that stores getRoot() in a FrameLayout variable, or relies on FrameLayout-specific layout params, still needs a look. Children that used gravity to stack on top of each other will now line up one after another, so the visual result should be checked. A test should inflate the overlay layout, bind it, and assert that getRoot() is a LinearLayout and that image and title are non-null.